The defaults helper for showing a library dialog has parameters named menuDialogs, str, str2, list, linearLayout, str3 and i. From those names a caller can't tell which argument is the title, message, buttons, view, eyebrow or bitmask. Give them descriptive names without changing behaviour.

Today showDialogDefaults takes a LibraryDialogs instance, an Activity, two strings, a List, a View, a third string and an int. If bit 16 of the int is set, it nulls the view. If bit 32 is set, it replaces the third string with "ACME PLAYER". It then calls getClass on the instance and forwards everything to showDialog. The javadoc already describes the bits, but it refers to "i", and the parameter names give no hint of their roles. The view parameter is even called linearLayout although its type is View. I am renaming them to dialogs, title, message, buttons, view, eyebrow and mask, and updating the javadoc to say "mask".

This is a pure rename. The signature's types and order stay the same, the 16 and 32 checks keep their meaning, and the forwarding order into showDialog is unchanged, so callers need no edits. I considered replacing the magic 16 and 32 with named constants, but I'm leaving that alone to keep the change strictly cosmetic. The main check is that each renamed variable is passed to showDialog in the same position as before. A test could pin down that mask 48 yields a null view together with the "ACME PLAYER" eyebrow.